The filter interface used by the API query builder has the unclear name Filterable2, and the "2" says nothing about its purpose. It should be renamed to something that describes what it is: a filter serialized into API list queries. That way the builder and the filter classes read clearly, and the type is easier to find.

Right now ApiQueryBuilder holds a private filter typed as Filterable2. It exposes that type through filter(filter) and the filter() getter, and there is also an overload of filter that resets page to 1 via copy. Classes like LiveBillFilter and SharedPartnerFilter implement Filterable2. The name is unclear and hints at some other Filterable, so readers can't tell what contract it represents. I'll rename the interface to ApiQueryFilter. That ties it to the builder it feeds, and it's a better choice than picking another generic "Filterable" variant.

This is a pure rename. The builder logic stays the same, including the page reset and the copy calls. I have to update the interface declaration itself, the import here, every implementer, and any other call sites that reference Filterable2. I still need to search the project to catch them all. No behavior changes, so existing builder and filter tests should simply keep compiling and passing. A compile check across the project is the real verification.